The lock-position transfer screen still calls the old repository and application methods: lockTransfer, sendSmsCode and getUser(). The transfer and withdrawal screens are being moved to the repository's current method names and to the application's user accessor in the same effort. This screen has to make the same move, or it stops compiling once the old names go away. Its behaviour must not change: the same token, the same arguments, SMS type 5 with "1", and the same masking of the mobile number in the SMS toast.

Today LockingTransferActivity submits through appRepository.lockTransfer, passing application.getUser().getToken(), the lock bean's id, and the trimmed payee, amount and password plus the code. Both requestSmsCode and resendSmsCode call appRepository.sendSmsCode(application.getToken(), 5, "1"). The success handler reads the mobile number from application.getUser().getMobile() so it can mask it. The sibling screens are moving to sendPaySms and getUserInfo(), and the lock transfer lives on as transferLockPosition, so this file has to follow.

This is a rename that keeps the argument lists as they are. I switch the submit to transferLockPosition and replace getUser() with getUserInfo() in both places. I could have changed the submit's token to application.getToken(), the way PutForwardActivity does now. I am keeping the token as getUserInfo().getToken() to stay close to the old code. Whether it equals application.getToken() still needs a look. The comment in requestSmsCode says the two SMS requests must stay in step, so both move to sendPaySms with the same 5 and "1".

Edge cases stay as they were. The mobile still needs at least 7 characters or substring throws. tvPayment is still re-enabled only in onError. The repository has to expose transferLockPosition with the same parameter order and send the same request as lockTransfer did. I'll confirm that when I check the other files. A test should pin down that a submit hits the lock-transfer endpoint with the id and trimmed fields. Both SMS paths should send type 5 and "1", and a number like 12345678901 should show as 123****8901.